The Delphi.NET client generator works only for the Demo build, and the Managed C++ generator only for the Full build. Each should also produce its client for the other build. That means the right relative paths and the matching assembly name, so both clients can be generated for both builds.

Today DelphiDemoGenerator hard-codes "Demo" in prefixPath through lastIndexOf("Demo"). Its private static dllName also renames the assembly in the Demo way. MCPPGenerator hard-codes "Full" in prefixPath and prefixPathQA and references qa.getAssembly() as it is. Because these helpers are private static, a subclass cannot change the folder or the assembly naming. I plan to make them overridable instance methods and to pull the folder name into a buildFolder() hook. A subclass then only overrides buildFolder and the dll naming. I prefer that to copying either generator or adding a flag that every caller would have to pass.

The Full Delphi variant can reuse DelphiCSGenerator.dllName once that method is package-visible. One edge case: substring(i+4) still assumes a four-letter folder name. That holds for both "Demo" and "Full", but it is fragile. Tests should check the "..\" count from each folder, the empty result when the folder is missing, and the Demo assembly rename from "X.Calc.dll" to "X.CalcDemo.dll".